The drawing code in GameView uses names that don't say what they do. The Paint for all the board text, the elapsed-time counter and the move counter is called fpsPaint. The Paint for the white fill behind each card is called waterPaint. The strings for moves and time are grup2 and grup3. Anyone reading or changing the rendering has to trace each one to learn its purpose. I want these fields and locals renamed to describe their real roles, so the drawing code is easier to follow. Behaviour must stay exactly as it is.

Right now GameView keeps two Paint fields, fpsPaint and waterPaint, both created in the setup path before resizeRect is called. fpsPaint gets a bold typeface and a text size of screenH / 16 in resizeRect and again in onSizeChanged. The draw routine passes it to drawgrid and uses it to draw the time and move numbers. In the same routine its size is raised to screenH / 12. waterPaint is set to blue in resizeRect. In the card loops it is switched to FILL style and white, then used to paint the rectangle under each card bitmap. The names hint at a frames-per-second readout and at water. In the lines I'm changing, neither paint is used for either of those things. fpsPaint draws all the text, and waterPaint only fills rectangles.

The locals grup2 and grup3 have the same problem. grup2 holds String.valueOf(GameActivity.yourturns), the move count. grup3 starts at "0" and becomes the whole seconds elapsed once GameActivity.startTime is non-zero. Then they are drawn at 22% and 47% of screenH, both at 92% of bgrW. The numeric suffixes tell a reader nothing, and the order (grup3 before grup2 on screen) makes it worse.

The fix is a plain rename. fpsPaint becomes textPaint and waterPaint becomes fillPaint, since those are what they do. grup2 becomes movestext and grup3 becomes timetext, matching the comment that already describes the time and move slots. I could go further and split one paint per text role, or stop reusing one mutable paint across drawgrid and the counters. But that changes how state moves between calls, for example the text size left behind after the counters are drawn. That is a separate decision. Renaming alone keeps every setter call, value and order of operations the same.

I also need to fix the comment next to the resizeRect call in setup. It names the two paints to explain why resizeRect runs after they are created, so it has to use the new names or it will point at fields that no longer exist. The comments about the white fill and the timer format don't name the identifiers and can stay as they are.

Edge cases: the fields are package-visible, not private, so another class in the package could reference fpsPaint or waterPaint directly. Nothing else in the project is meant to change, but I still need to search the package before renaming. If anything outside this class uses them, the build breaks and I'd have to update it. Inside this file, every use has to change together: the declarations, the allocations, resizeRect, onSizeChanged, both card-loop branches, the drawgrid call and the counter drawing. Any I miss is a compile error, so the compiler catches omissions. The odd string comparisons with != "" and the repeated setTextSize calls stay as they are. Cleaning those up is outside a pure rename.

There is no new behaviour to check with a test. The main proof is a clean compile with no leftover old names. A rendering check would confirm the time and move numbers still appear in the same places and sizes, and the cards still have their white backing. A grep for the old names confirms none remain, including in comments.